Several data-entry paths in the diet controller misbehave. Confirming an empty value in the daily-data form is accepted instead of being rejected as invalid. Saving an exercise only works while the parsed calorie value fits in a short. Recorded exercise totals stay in memory and are lost when the app restarts. Opening an archive entry for editing sizes the text field from a different entry than the one selected. All of these should behave correctly: empty input gets the "Dati non Validi" alert, larger values save, exercise data persists, and editing uses the selected row.

The value check in the data-entry handler rejects a string only when it starts with "-". An empty field passes that check and goes on to parsing and storing. The user should get the same "Dati non Validi" / "Inserisci un Valore Valido" alert. I will add an empty-length test to the same condition so the existing error branch handles both cases. Trimming or special parsing would be more than this needs.

In the exercise edit form, the calorie value goes through Short.parseShort before saveExercise is called. Any string above the short range throws NumberFormatException instead of saving. I will parse it with Integer.parseInt. I still need to check that saveExercise in the exercise catalog takes an int, so that the wider value is not cut back down. The test that saves the long name "Pesi e corsa in salita lenta" with 0.15 and reads it back after a restart covers this save path from start to finish. The related fixes in ExerciseStore cover the reading side.

In the branch that shows the INFO alert and returns to exerciseMenu, the new totals are set in dataStore's arrays but nothing saves them. A fresh DataStore built from storage therefore never sees them. I will call dataStore.save() there, after the alert is set, next to where the in-memory update finishes. A test should build new DataStore(null) after recording and assert that burned[6] holds the recorded value.

The archive edit switch has an ordering bug in all four cases: CALORIES_DATA, BURNED_DATA, MINUTES_DATA and DISTANCE_DATA. Each one computes number from the array at editIndex before it sets editIndex from archiveListMenu.getSelectedIndex(). So number comes from whatever index was left over. That is the wrong entry, or out of bounds if the old index came from a longer array. Only its length is used, to pick the TextField's maximum size (at least 8). A stale value can therefore make the field too short for the real number. Setting editIndex first, using length - 1 - selected row as the list is filled backwards, and then formatting fixes every case in the same way.

I am leaving the calories case's initial text, which divides by 10, as it is. That is a separate question from the ordering bug. For tests, I will pin down that an empty calories entry gives the "Dati non Validi" title, that recorded burned calories survive a fresh DataStore, and that a saved exercise name and calorie value survive a restart.